The email login test currently stops once the code step opens and a six-digit SMS code exists on the stub server. It never drives the code step itself, so nobody notices if typing the code fails to lead on to passcode creation. The "contact us" entry on the email login screen has no coverage at all. I want the login flow checked end to end through to setting a new passcode. I also want "contact us" checked: it opens the help options, each option shows readable text, and "call" opens the phone dialer. Both are user-facing paths that can regress silently.

Today the happy-path test in LoginEmailActivityTest submits the email and waits until either the screen's shadow or the application's shadow reports a started activity. It asserts that the activity is LoginEmailCodeActivity. It then checks only that StubServer.current().smsCode("+34600000001") has length 6. The code is read and thrown away, so the second half of the flow, where the user types that code, is never exercised. The refusal test already asserts that no code step opens and no SMS code exists. I leave that test as it is.

To extend the flow, I keep the SMS code in a local variable and build LoginEmailCodeActivity from the very intent that was captured. That way it receives whatever extras the email screen passed. I assert that its R.id.next button shows words, using the shared assertShowsWords helper the other screen tests are starting to use. Then I set the code into R.id.code and idle the main looper. There is no button press, so this assumes the code step advances once the full code is entered. That holds if it reacts to text changes, which I should confirm in LoginEmailCodeActivity before relying on it. The next started activity is looked up on the code step's shadow first and then on the app's, the same way as before. It should be CreatePasscodeActivity.

For "contact us" I click R.id.contact_us_button and idle. Then I look for a HelpOptionsFragment among the activity's fragments and their child fragments. A bottom sheet might be added either at top level or nested, and I'd rather not depend on which. Calling single() also makes the test fail if the click opens nothing or opens the sheet twice. Inside the sheet, help_faq, help_mail and help_phone should each show words. Clicking help_phone should start an intent whose action is Intent.ACTION_DIAL. I don't pin the number, only that the dialer is asked for.

This needs imports for assertShowsWords, CreatePasscodeActivity and support.HelpOptionsFragment. EditText and View must already be imported or be added. No production code should need to change unless one of these paths turns out to be broken, which is exactly what these tests should reveal.